In the find/replace dialog, the find-next logic keeps the match position in a variable named just `i`, which reads like a loop counter and hides its meaning. Rename it so the code says what it holds, without changing search or wrap-around behaviour.

The find step reads the whole document text and calls `find(text, what, sel.getSelectionEnd())` to search forward from the end of the current selection. If that returns a negative value, it searches again from 0 to wrap around. A negative result after both tries shows the "IDMS_FIND_NOT_FOUND" message. Otherwise it selects from the hit to the hit plus `what.length()` and makes the selection visible. All of this stores the position in `i`. That name reads like an index in a loop and makes the wrap-around ternary harder to follow. I'm renaming it to `match`, a small readability cleanup like the one that turns `t` into `tokens` in `TemplateDialog.add`.

This is a local rename only. The order of the two searches, the `< 0` checks, the replace-before-find step and the `BadLocationException` handling stay exactly as they are. No other code refers to this local variable, so nothing else needs to change. A test should confirm that behaviour is unchanged. Finding forward from the selection end still works, a hit only before the caret is still found by wrapping to 0, and a missing term still shows the not-found message.